The main screen leaks across restarts. Each start creates a fresh app-update manager and registers the install-state listener with it, and the listener only goes away once an update reaches INSTALLED. The static view binding also keeps pointing at a destroyed activity's views. Stopping or destroying the activity should release both.

Right now onStart builds a new AppUpdateManager through AppUpdateManagerFactory.create(this) and registers installStateListener with it. Nothing undoes that registration except the listener's own removal when an install reaches INSTALLED. So each stop/start cycle probably leaves an older manager holding a listener that references this activity. The static binding has a similar issue. onCreate overwrites it, but nothing clears it when the activity dies, so after the last instance is destroyed it still holds that instance's view tree.

I'll unregister in onStop, because onStart is where registration happens, and guard against appUpdateManager being null. In onDestroy I'll clear binding only if its root view's context is this activity. When a new instance's onCreate runs before the old one's onDestroy, as can happen during recreation, the newer binding must survive. Listener classes reach MainActivity.binding statically, so those callers may now see null after destroy, and they still need a look. A test should rotate the activity and check that binding stays non-null, then finish it and check that binding is null. It should also check that the listener is unregistered after onStop.